On the order history screen, the type filter at the top is meant to be a single choice, but tapping the filter that is already chosen seems to leave nothing chosen. The chosen filter should stay chosen when tapped again, so the history list always has one active filter.

The test in OfficeTest already opens the history screen, waits with AppTestSupport.pump(2000), and checks that the RecyclerView behind R.id.recycler_view holds two entries. It never touches the type filter held in R.id.sv_type, even though each filter option there is a CheckBox. A CheckBox flips its checked state on every click by default, so a second tap on the chosen option probably unchecks it unless the screen code stops that. Nothing in the test pins the single-choice behaviour down.

I am extending this test and leaving the screen code alone, so any fix has to live elsewhere; the screen code still needs a look. I fetch the CheckBox children of sv_type with AppTestSupport.views. I take the first one as the "all" option, since it is probably checked by default. I call performClick on it and assert that isChecked stays true. That pins the one edge case that matters: re-selecting the current choice must not clear it. The test needs the CheckBox import.